The red stained glass pane in BlockStates gets its colour from a bare numeric index, unlike the red glass block, which names its colour directly. Readers must trust that the number means red, and a comment exists only to explain the mismatch. The pane should state red plainly, the same way the glass does.

Right now redGlass sets BlockStainedGlass.field_176547_a to EnumDyeColor.RED directly. redGlassPane sets BlockStainedGlassPane.field_176245_a to EnumDyeColor.func_176764_b(14), which looks up a colour by the number 14. The Javadoc above redGlass exists only to point out this difference. The numeric form is hard to read. It also depends on 14 mapping to red in whatever ordering func_176764_b uses, and I can't confirm that mapping from this spot alone.

I'll pass EnumDyeColor.RED to the pane as well. Then both states read the same way and stay correct even if the numbering ever shifts. Once the two forms match, the comment explaining them no longer applies, so I'll delete it. A test should check that redGlassPane's colour property equals EnumDyeColor.RED and matches redGlass's colour. Any code elsewhere that relies on the pane's colour probably needs a quick look, though the intended colour stays red.